The callback that receives a JSON response for the payment screen currently reports to the wrong place: it holds an `AppRequests` and passes the response to `AppRequests.fetchQuestions`. The payment screen needs to get its own response back, with the stored text, so the payment flow can act on it.

Today `ListQuestionViewModel_HiltModules` implements `HttpPoster.ResponseCallback`. It stores an `AppRequests` instance and a string. In `onResponse` it calls the static `AppRequests.fetchQuestions(appRequests, text, jSONObject)`. `PaymentActivity` is being moved to import this class, along with its siblings in the about_apps, download and address packages, in place of its own listener and runnable classes. So these helpers have to hold a `PaymentActivity` and call back into it. I change the field and constructor type to `PaymentActivity`. `onResponse` then calls a static dispatch method on the activity. Passing the activity in keeps the helper free of other state.

The argument order matters: the stored text goes first, then the response. The sibling address-list runnable does the opposite and passes the response before the text, so I must not mix the two up. The field keeps the name `appRequests` even though its type changes, which is unclear but harmless. The sibling classes need the same retargeting, and `PaymentActivity` must provide the static entry points they call. A test should check that `onResponse` forwards the same activity, text and JSON object, in that order.